The PPT download in PptDetailActivity writes whatever body comes back, even when the server answers with an error status. It also never closes the OkHttp response. A failed download should be logged as a failure instead of producing a bogus file, and the connection should be released every time.

The download callback gets a Response and writes its body into a file at the external storage root, named after the last URL segment. It does this through a BufferedSink, which the finally block closes. Nothing checks the HTTP status first, so a 404 or 500 error page is saved as if it were the .pptx. The response itself is never closed either, so the connection is probably held until the body gets collected. I'll check response.isSuccessful() before touching the file system and throw an IOException carrying the code. The existing catch already logs "download failed", so one failure path handles both cases.

Closing the response belongs in the same finally, next to the sink close. That way it runs on success, on a bad status and when writeAll throws. Try-with-resources would need restructuring because the sink is assigned inside the try. A test should check that no file is written for a non-2xx response and that the response is closed.